In the home screen, the hamburger icon in the toolbar does not react when the navigation drawer opens or closes. It should turn into the back arrow as the drawer opens and return when it closes. Without this, the toolbar gives no sign of the drawer's state.

In HomeScreenActivity's drawer setup, mDrawerLayout.addDrawerListener(drawerToggle) runs before setupDrawerToggle(). setupDrawerToggle() probably builds the ActionBarDrawerToggle and assigns it to drawerToggle, so the layout is given a null or not-yet-built toggle. As a result, the drawer's slide and open events never reach the toggle that is actually wired to the toolbar, and its arrow drawable stays at the hamburger state. The fix is to call setupDrawerToggle() right after mDrawerLayout is looked up and before any listener is registered. I'm not adding a second listener that drives the toggle by hand, because the toggle is already a DrawerListener. The separate listener that hides mDrawerList is unaffected.

For the test, I open the drawer on R.id.drawerMainLayout without animation and assert that drawerToggle.getDrawerArrowDrawable().getProgress() is exactly 1. This needs drawerToggle to be reachable from the test, so its visibility still needs a look.